The sticky-header column in PatientStickyHeaderContent still initialises its layout node through ColumnColumnNodeUpdates.initializeNode. Other screens now call a single node-update helper for this step. This call should use that same helper, so the layout code agrees across screens and still compiles.

At present the column in PatientStickyHeaderContent gets its composer from ColumnColumnNodeUpdates.initializeNode. That call writes the measure policy and the composition-local map with their setters, the same writes the row does step by step with Updater.set_impl_2. Next, the composite key hash is written through NodeUpdates.setCompositeKeyHash, but only when the composer is inserting or the remembered value differs from currentCompositeKeyHash2. Related files such as SharedDecisionItemContent and ActiveAlertCard now call ColumnNodeUpdates.initializeNode with the same five arguments. The doubled "ColumnColumn" name is unclear and appears to be the odd one out, so I point this call at ColumnNodeUpdates as well.

I leave everything else alone. The arguments, the key-hash condition and the setter objects all stay as they are. I still need to search the project for any remaining references to ColumnColumnNodeUpdates and confirm ColumnNodeUpdates.initializeNode has the same signature. A test should check that the header column on first composition and on recomposition gets the right measure policy, locals and key hash.